In a multi-store shop the main screen's currency label only lets shoppers switch currency. They cannot change the app's language from there, and they have no way to move to another store. A store picked in the store list is also not used when the app loads its configuration. The label should show the current language, as in "English, …". Tapping it should offer the shop's languages and a way into the store list as well as the currencies. Picking a store should restart the app in that store, with that store's settings and domain.

Today the chooser behind the currency label, CommonChooseLanguageAndCurrencyActivity, only lists what the currency fetch returns. The store list has its own test, aPickedStoreIsKeptAndReturned. That test opens CommonMultiStoreListActivity on its own, waits for a single row and taps it. It then checks that "store-us" lands in the "multiStoreSelectedStore" preference and that the result is RESULT_OK, and cleans up with AppUtils.clearStoreSelection(). Nothing links the store list to the main screen. Start-up also calls the initial-data config without saying which store it wants, so a picked store changes nothing.

I plan to put the language and store rows into the chooser itself, ahead of the currencies, rather than adding a second entry point. Each language becomes a row, followed by one row that opens the store list for a result. The start-up request should send the picked store, so that the config for that store is what loads. The initial-data config also has to fill in whether the shop is multi-store and which languages it offers. After a store pick the main screen needs to start itself again and finish, because the whole configuration changes. Because of that, AppUtils.clearStoreSelection() no longer fits its old meaning. It should instead drop the basket and checkout of the store being left, and the stored pick has to be cleared through clearPreference directly.

The old test no longer covers this, so I am replacing it with one that follows the full path. It turns on "multiStore" in the shop config and launches the main screen. It checks that the label starts with "English, ", taps it, waits for five chooser rows, and checks that the second row reads "Deutsch". It then taps the third row, which should be the store row. The store list should now show two stores. The test picks the second one and confirms with the select button.

Next the test hands the results back by hand: the store list's result to the chooser, then the chooser's result to the main screen. It asserts that Theme3MainActivity started again and that the old one is finishing. Finally it reloads and asserts that the saved settings carry the domain belrito-demo-de.myshopify.com. The RecyclerViews need an explicit measure and layout before getChildAt returns anything. For cleanup, the test has to remove "multiStoreSelectedStore" itself and switch "multiStore" back off. Otherwise later tests would probably start in the German store with the extra rows in place.